Seeking through content on the default player never records where the seek starts. DefaultPlayer.seekStarted forwards the position to its plugins as a buffer duration rather than as a seek start, so the progress tracker never saves the position before a jump. Seek start should reach plugins as a seek start. The test helper that builds a player over a local file also needs a way to accept plugins, so this path can be covered by a real player.

Right now DefaultPlayer.seekStarted loops over playerPlugins and calls onBufferDuration with the millis it is given. That looks like a wrong-method slip, since the name and the argument both mean "a seek begins here." A plugin like ProgressTracker, which presumably saves progress in onSeekStart, never gets the call. A buffer-duration listener gets a number that is not a buffer duration at all. The fix in the player is to call onSeekStart instead. I still need to check whether anything anywhere depended on the old buffer call from this path.

To prove it with a real player, the shared test factory localFilePlayerFactory is the natural place. It always passes emptyList() as the plugins argument to DefaultPlayer. I'll add a plugins parameter that defaults to an empty list, next to the existing ads parameter, and pass it straight through. The default keeps every current caller unchanged. I prefer this over building a DefaultPlayer by hand in the test, because that would repeat the walkman, source and audio-focus setup the factory already does.

The test should build a ProgressTracker over a fake ProgressApi that records each saved progress value, using a 30-second silent WAV. It then creates a player with that tracker as its only plugin, calls seekStarted(5000), and asserts that exactly [5000] was saved. That pins down both that the seek start reaches the plugin and that the position comes through unchanged. It doesn't need preparation or playback to run first.